Logging goes through the `Logger2` class from the common log package in this group-silence handler and in many other places in the codebase. The numbered name is awkward. Every log call should use the plain `Logger` name instead, with behaviour and message content left exactly as they are now.

In GroupSilenceHandler, the else branch logs `messages[1]` at info level under `logTag3` through `Logger2.info`. The only reason to touch this file is the logger's name. The same import and call-site swap is happening everywhere `Logger2` is used: event handlers, the chatroom classes, `JsonUtil`, `TaskRunner`, `UserCache`, the media upload task and others. The class being swapped in needs to offer `info`, `debug`, `warn`, `error` and `logThrowable` with the same `(tag, message)` shapes, plus the `(tag, message, throwable)` shape for `logThrowable`, which the other call sites depend on. I still need to confirm how the rename of the class itself is handled.

A compatibility alias that leaves `Logger2` in place would mean two names for one logger, so every reference has to move at once. A missed import breaks compilation, and a project-wide search for `Logger2` should come back empty. There is no logic to test. The checks are a clean build and, ideally, one run of this branch showing the same tag and message text as before.